The database manager calls its DbUtils, DaoConfig and Selector helpers through single-letter method names such as e, b, h, f, i, j, x, y, A and m. Nobody can tell from a call site whether a line saves, replaces, drops a table or runs raw SQL, so reviews and bug hunts in the data layer are slow and risky. The helper library's public methods should carry descriptive names that say what they do, and every caller in the manager should use those names. Behaviour, the database name and the schema version must stay exactly as they are.

Today DbManager is a thin wrapper over DbUtils. The constructor builds a DaoConfig, calls config.e with "living.db", sets the version to 40 with the upgrade listener, creates the DbUtils instance and calls dbUtils.b(true). The rest of the class routes through calls like selector.h(whereBuilder) for filtering in count and findAllByWhere, dbUtils.f for dropTable, i for deleteAll, j for deleteAndSaveAll, x for save and savePushOfficial, y for saveAll, A for replace, and m to execute the SqlInfo built by SqlInfoBuilder.buildUpdateSqlInfo inside update. Each wrapper already has a meaningful name; only the library call inside it is opaque, and it is unclear from the letters alone what each one does.

The need is readability. When update calls dbUtils.m, nothing at the call site says that it runs a non-query statement; when replace calls A, nothing separates it from save's x. I want the helper methods renamed to setDbName, configDebug, where, dropTable, deleteAll, deleteAndSaveAll, save, saveAll, replace and execNonQuery, and this class moved onto those names. I map each letter from the wrapper that calls it and from the arguments it takes: e takes the database file name, b takes a boolean right after creation and reads as a debug toggle, h takes a WhereBuilder on a Selector, and m takes a SqlInfo.

I could instead leave the library alone and add comments at every call in this class, or add descriptive aliases next to the short methods. Comments drift and do nothing for other callers; aliases leave two names per operation and let the short forms keep spreading. Renaming in the library and updating all callers in the same change gives one name per operation, and the compiler flags any caller I miss, because the old names stop existing.

The edge cases are in the mapping, not the logic. I must not swap save and replace, since one presumably inserts and the other overwrites by key, and I must keep deleteAndSaveAll taking the same class, builder and list in that order. Methods already readable here, such as count, findAll, setDbVersion, setDbUpgradeListener and DbUtils.create, keep their names. The version 40 and its comment tying it to the last case label 39 in upgradeListener stay as they are, as do the exception handling and logging in each wrapper. Other callers of these helper methods across the project, including SqlInfoBuilder and any other manager that calls them, probably need the same renames; I still need to search for them.

Since nothing behavioural is meant to change, a test should pin down that the renamed calls hit the same operations: a save followed by count with a where filter returns the expected number, replace on an existing key does not duplicate rows, update with property names changes only those columns and returns true, deleteAndSaveAll leaves exactly the new list, and dropTable removes the table. A database opened at version 40 under the name living.db should still upgrade through the listener as before.